The activity detail screen no longer builds against the reworked account, logging and sharing code. It still reads the current user from an old session object, uses the old logger package and the old profile-screen extras, and calls a status method and a text watcher that have been renamed. Worse, every "you are offline" guard is inverted: while connected, users get the offline toast and cannot invite, join, send text, voice or images, or recover. Joining also gives no visible feedback. The screen should compile, refuse these actions only when offline, and show a joined state after a successful join.

Today this screen gets the current user's id through AppManager.instance.getAccountManager().getSession().getUserId() and their login name through getSession().getAccount(). It uses that id in three places: to hide the inviter row when the inviter is the user, to set isOwner by comparing with the organizer, and to open the user's own profile from the creator row. The account manager now exposes getAccount() in its place, and the circle member and share code already reads getAccount().getUsername() and getAccount().getSessionId(). I am moving this screen to the same accessors: getSessionId() wherever the user id was compared or passed, and getUsername() for the account column in the read-status query. The logger import moves to the provider.log package, the one the activity manager already imports.

The serious bug is the offline checks. Invite, join, sendText, the voice send after recording stops, and the recover button each call isOnline() and then show notify_offline and return, while the image send calls isOnline() and then shows showOfflineToast() instead of sending. That logic is backwards, so the toast appears exactly when the device is connected. The circle member screen has the same inversion. The fix is to call isOffline() in each guard instead of writing !isOnline() inline. A well-named predicate can't be misread the way this one was. I still need to check that the base activity defines isOffline() to return true only when there is no connection. If it just wraps the account manager's isOnline(), which the share manager still calls, it should be the negation of that.

Next, the profile intents. ShareUserActivity now takes its user through EXTRA_UID and its flag through EXTRA_IS_ACTIVITY, so the inviter and creator branches must use those names. The old flag was called EXTRA_SHOW_PROFILE, and I have to confirm that EXTRA_IS_ACTIVITY means the same thing to the receiving screen. If it doesn't, the user profile opens in the wrong mode. On the notification path, the application getter becomes getChatUserId(), but the clearing call is still setUserId(null). I need to check that these two read and write the same field, or the cancelled notification 1 will keep matching. The read-status update goes to activityManager.readActivity(id) in place of updateStatus(id). The hasRead == 0 condition stays, so a missing row still triggers it. The input watcher becomes EmojiTextWatcher.

There is also nothing today that reflects a successful join. I am adding a package-private method that disables joinButton, sets its text to 已参加, and hides the right-hand title control with setRightVisibility(View.INVISIBLE). It is final and non-private like refreshChatList, so a listener or handler in the same package can call it once the server confirms. Whatever handles the join response still needs to be wired to it. Those callers live outside this screen.

For edge cases: the ownership comparisons call compareTo on getTitle() and getOrganizer(), so a null session id from getAccount() would throw just as a null user id did before. That behaviour does not change. INVISIBLE keeps the right control's space in the layout, so the title bar does not shift.

Tests should check both sides of each guard. With the connection up, invite, join, send and recover should go ahead without a toast. With it down, each should show notify_offline and stop. The image path should call showOfflineToast and skip sendImage. They should also check that an organizer equal to the session id makes isOwner true, that the inviter row hides for the user's own id, that a profile intent carries EXTRA_UID with the right value, and that after the join callback the button is disabled with the joined text.